Tapping the middle button of the main screen's bottom bar does not open the "+" menu; it acts like the fifth tab. It should open the "+" menu over the main screen. The door QR tests should reach that menu through a real tap, the way users do.

Today MainBottomLayout.onClick lets any id that is not func0..func3 fall through to index 4. That includes iv_mid, so the middle button reports the fifth tab and never shows the "+" menu. The door QR tests (DoorQrTest, DoorQrMenuTest, DoorQrVisitorTest) hide this. Each calls PopupMenuUtil.getInstance().show on the decor view directly, so they pass even though no user can reach the menu. I want a separate branch for iv_mid that shows PopupMenuUtil anchored on the button and returns early. That way curIndex and the tab listener stay untouched, while func4 keeps index 4.

For the tests, one helper in AccessFlow, plusMenu(main), performs a click on R.id.iv_mid. It asserts that PopupMenuUtil reports isShowing() and then returns the popup's content view. The three tests switch to it and lose their PopupMenuUtil imports. This pins down that the button really opens the menu, and the helper's assertion message names the failure.